The tickets API wrapper exposes the "checkins" array under a property named and documented as completed tickets. It actually holds the user's active checkins, so callers and the log output read misleadingly. The property's name and doc should match what the server returns.

ApiParkingTicketsUsable reads the JSON array under the key "checkins" and turns each entry into a ParkingTicket. The property is called completedTickets, though, with a doc comment about completed tickets. The App init sequence even logs "Checkins:" next to it, and the test checks a ticket with a validTo roughly thirty minutes in the future, which is a live ticket, not a finished one. I'm renaming the property to checkins so it matches the JSON key, and changing the doc to say these are the user's active checkins. I'm not adding an alias, because keeping a wrong name alive helps nobody.

The JSON key and the parsing stay as they are, so behaviour doesn't change. Every caller has to follow: App passes the list to saveAlreadyUsedVehicles, logs its size, and builds both LoggedInUser branches from it. UrbiApiTest uses .single() and, after ApiDeleteUser, firstOrNull(). I should grep the project for any other completedTickets users. The existing test already covers the behaviour under the new name.